The progress HUD is shown and hidden through calls named E() and k(), which say nothing about what they do. Every screen should show and hide the HUD through plainly named calls, so the loading code reads clearly and is safe to maintain.

Today fetchStatus in NearbyPresenter2 creates the HUD with ProgressHudHelper.create(view), calls E() to put it up, then calls k() in both onFailure and onSuccess of the getCountryCodes observer. The names E and k are unclear. A reader has to know by heart that one shows the HUD and the other hides it. The plan is for the HUD type to offer show() and dismiss(), and I still need to confirm that it does. I prefer switching every caller to those names over adding a wrapper around the old ones, because a wrapper would leave both spellings alive.

Behaviour must not change. onFailure still calls super.onFailure before dismissing, and onSuccess still dismisses before the null check on view and the onCountryCodesLoaded("success") call. The same rename has to reach every caller in one pass, or the build breaks. That includes other presenters such as ChannelPresenter, ContactSelectPresenter and GroupParticipantPresenter, SearchFriendActivity, and the Kotlin BlockConfirmListener, which uses a safe call on a possibly null progressHud. A test should pin down that the HUD is shown when fetchStatus starts and dismissed on both the success path and the failure path.